ClickDispatcher has several branches that read a static value into a local variable and then never use it: soundType, cachedList, cachedBitmap (twice) and cachedNumber-style card slots. These dead locals clutter the dispatch code, produce compiler warnings and suggest dependencies that do not exist. The goal is to drop them so the branches read cleanly while every click behaves exactly as it does today.

Inside the when on the click id, branch 1 copies CreateSoundDetFragment.TAG into soundType. Branch 7 copies DashboardActivity.cachedDate into cachedList, and branch 8 copies AutomaticCropActivity.croppedBitmap into cachedBitmap. Branch 9 copies FreeHandCroppingActivity.savedBitmap into another cachedBitmap, and branch 13 copies CreateStickerNewFragment.stickerSlots into cardNumber. None of these locals is read anywhere in its branch. Branch 8 checks AutomaticCropActivity.croppedBitmap directly rather than through its local, and branch 13 reads pickedCount, not stickerSlots. I will delete the five declarations and nothing else. The same kind of cleanup is happening in SoundsObserver, where unused nativeAd and adView locals sit next to the show calls.

The one thing to check is whether reading one of these static properties has a side effect, for example a custom getter or a lazy init that would no longer run once the read is gone. They look like plain fields, but I still need to check their declarations before I rely on that. I am not refactoring the surrounding logic. The blank-name handling in branch 1, the destination check in branch 7, the null-bitmap toast in branch 8 and the pack-size threshold in branch 13 all stay as they are. A test should confirm that each of these ids still takes the same path: the toast shows when croppedBitmap is null, and it shows when pickedCount is below 3.